The host application starts the router and the module applications, but it never initialises the client the modules use to talk to the server. Any page or module that makes a network request, such as splash, login or home, has no configured client to use. The client should be set up during application startup, before any module runs.

Today attachBaseContext in PrilarexApplication calls super, then DataRouter.init(this), then attachChildBaseContext(base), which replays the lifecycle on the module applications. ServiceClient is never initialised, so any code that calls into it probably finds no context or configuration. I am adding ServiceClient.init(this) right after DataRouter.init and before attachChildBaseContext. That way the client exists before any child application's attach or create runs, in case one of them issues a request early. Putting it in onCreate would be too late for that. Leaving it to each module would mean duplicate or racing initialisation. I am also updating the class comment so it says the host sets up the server client. Whether init is idempotent, and whether a child still calls it itself, needs a check.

The Robolectric tests run under PrilarexApplication. They should confirm that startup completes and that the splash, home and deep-link screens launch without failing for lack of a client.